The frame renderer keeps a screen width and height that it never uses to draw. It copies them in the constructor and again whenever the surface changes. This dead state misleads readers into thinking the renderer scales or letterboxes the picture. The unused state should go, and rendering should stay exactly the same.

Right now the renderer stores mScreenWidth and mScreenHeight from the constructor arguments and overwrites them in onSurfaceChanged. The only real work there is the glViewport call using the width and height that are passed in. The picture fills the surface through the fixed VERTICES and TEXCOORDS, so neither field should affect what gets drawn. Before deleting them I still need to check the rest of the class, probably the draw path and any update of the video size, to confirm nothing reads them.

I am keeping the constructor signature with screenw and screenh. Changing it would force every caller to change too, and those callers still need a look. I will add a comment that the screen size isn't needed because the picture fills the surface. onSurfaceChanged keeps setting the viewport from its arguments, so resizes still work. A test should confirm the viewport follows the surface size after a change and that frames still render full-surface.